The environment enum in commonapi is still named Environment2, an unclear leftover name, and the DI providers and the host-replacing interceptor all reference it. It should be called simply Environment so the API reads naturally and callers stop depending on the odd name.

Right now CommonApiRepositoryProvider builds its Retrofit instance with baseUrl taken from Environment2.PRODUCTION.url. AuthTokenServiceProvider does the same. HostReplacingInterceptor loops over Environment2.values() to strip each known base URL from a request address. Nothing about that behaviour needs to change. The only problem is the type name, which is unclear and makes it look like a second, parallel enum. The fix is to rename the enum to Environment and update every import and reference. I won't add a typealias for the old name, because it would just prolong the confusing name.

Other references elsewhere in the project probably exist and still need a search. Compilation will catch any I miss. PRODUCTION, url and values() keep their meaning, so the base URLs and the stripping loop behave as before. A test should check that HostReplacingInterceptor still removes each Environment url from the request URL, and that the providers still resolve the production base URL.